Several Robolectric UI tests capture what a window shows by copying the same bitmap-and-canvas drawing code. Among them are the controls screen test that reads the play/pause button's colour, the pairing flow test, and the start screen test. The duplication should go. Every screenshot-taking test should get its picture of a view in one shared, consistent way, so the tests stay short and agree with each other.

Right now playPauseColour in ControlsScreenTest takes the activity's decorView and creates an ARGB_8888 Bitmap of the view's width and height. It draws the view into it through a Canvas, then samples one pixel a fifth of the way down the play/pause button's bounds. PairingFlowTest and StartTest repeat that same two-step capture nearly word for word. There is no bug here, only repetition. Each copy also needs its own Bitmap and Canvas imports.

I'll put a single top-level helper in the com.welvatec.elviepump package beside the existing test utilities such as waitUntil. It takes a View and returns the drawn Bitmap, and each test calls it instead. I'm not using a base test class because these tests don't share a parent, and a plain function is the lightest fit. In this file the Bitmap and Canvas imports become unused and should go. The other tests still compress the Bitmap to PNG, so they keep their Bitmap import. The behaviour must not change: same size, same config, same pixel sampled. The existing colour assertions are enough to confirm that.